The activity transition listener for the launcher is hard to read because its names are unclear. The constructor parameter is called `l`, and inside `onActivityTransition` the launcher is copied into a local called `ll`. All of the Alice-marker and image-search flag handling reads and writes through that `ll`. Please give the launcher a clear, descriptive name throughout the class so the logic reads plainly. Behaviour must stay exactly the same: which activity gets finished, when `aliceActivityOpened` is cleared, and how `imageSearchWasOpen` is set and reset.

Today `LauncherActivityListener` keeps the `Launcher` in a final field, but the constructor takes it as `l`, and `onActivityTransition` copies `this.launcher` into a local `ll`. From there it does several things. It calls `LauncherGuard.getInstance` with the application context. It works out whether the current activity, or the previous one when there is one, is an account-manager or marker activity; in the previous-activity case it checks against `imageSearchActivity`. It finishes `current` when image search was not open, `aliceActivityOpened` is set, `current` is an `AliceActivityMarker`, and `isNotAliceAccountManagerLauncherActivity` is true. Finally it updates `imageSearchWasOpen`. Every flag access goes through `ll`, which says nothing about what it holds. The same kind of cleanup is going on in the folder-statistics listener, where `i`, `i2` and `i3`–`i5` become descriptive names.

I will name both the constructor parameter and the local `launcher`, matching the field. The local shadows the field, but it is assigned from `this.launcher` directly, so it is the same object. I could drop the local and use the field everywhere. Keeping it is the smaller change, though, and leaves the shape of the method and its reads exactly as they are.

Order matters at the end of the method and must not move. `imageSearchWasOpen` is first set true when `prev` is an `ImageSearchActivity`. Then it is cleared when `current` is one. So going from image search to image search leaves the flag false, as the comment says. The `prev == null` branch also stays as it is. Since this is only a rename, there is no new behaviour to pin down. Any existing tests should still pass, and a test could check that a marker activity opened after a launcher-initiated Alice open is finished once and the flag is cleared.